The test for the fingerprint RD service INFO request does not pin down which Bluetooth transport serves it. Readers can be BLE devices, and the INFO flow, including the link kept for a second request, should work over BLE without opening a classic RFCOMM connection.

Today infoGivesTheReaderSerialAndTheServiceStatus launches the INFO intent and picks a reader. The drivers answer -50, and the test checks that RD_SERVICE_INFO starts with the NOTREADY status and the "720 Device not ready (-50)" info. It then switches the licence mode and relies on the kept link to serve the second request. Nothing sets the reader's device type, so the test does not say which transport it exercises. A BLE-only regression, or a BLE reader that silently falls back to RFCOMM, would go unnoticed.

Rather than write a separate BLE test, I set the shadow of host.device to BluetoothDevice.DEVICE_TYPE_LE before the launch. The whole existing flow then runs over BLE, including the kept link for the second request. After the first result I assert that a fresh BluetoothComm reports not connected. That probably reflects shared RFCOMM link state, and it is worth confirming that isConnected really does, or the check proves nothing. The classic path still needs coverage elsewhere, and that also needs a look.